The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names everywhere. That is in the extends clause, in the default-component call inside inflate, and in the inflateInternal call. It makes these classes noisy and inconsistent with how everything else in them is referenced. The same references should read by their simple names, with behavior unchanged, across all the binding classes.

PaymentOptionsBinding names androidx.databinding.ViewDataBinding in full in two places. It appears as the superclass, as the owner of the static inflateInternal call in the four-argument inflate, and DataBindingUtil is written out in full for the getDefaultComponent call in the three-argument inflate. Every other type in the file, such as LottieAnimationView, MaterialCardView and PaymentOptionsViewModel, comes in through an import. So these fully qualified names are the odd ones out. The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names. Nothing resolves differently, and the layout id 2131558542, the null component passthrough and the cast stay as they are.

I could add a wildcard import of androidx.databinding, but two explicit imports match the style of the other imports. They also avoid pulling in names that might clash with local ones. The comment in the three-argument inflate still names androidx.databinding.DataBindingUtil.getDefaultComponent() in full, which is fine for prose. The same edit applies to the sibling bindings, including ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, plus any others with the same pattern. I should check that none of them already declares or imports another type called ViewDataBinding or DataBindingUtil. No behavior changes, so a successful compile is the main check. An inflate test could confirm the returned object is still a PaymentOptionsBinding.